When the last establishment of a run in progress is settled without checks, for example as a delivery problem or received by the site itself, the run never closes. It stays EN COURS, stays out of the binder, and the operator is sent back to the establishments tab. Such a run should close like one finished through a normal FIN save.

Right now fWD_enregistrement_nc_liaison writes the controle_liaison row of step FIN for the current establishment, resets the entry and shows the save message. After that it only switches ONG_LISTE to tab 2 and sets the liaison window's plan to 1. It never checks whether every establishment of the run is now settled. So the closing logic is never reached on this path: the header row going to TERMINER, its sync row, and the tour lists being rebuilt. That logic runs only inside the FIN branch of the liaison window's control button.

I don't want to copy that block into FI_COMMUNE. Instead I'll move the "all establishments settled?" logic out into its own method on the BTN_CONTROLER_LIAISON button, fWD_fin_livraison, and call it both from the FIN branch and from here. That method already handles the other case: it goes back to the establishments of the run while some are left. So it takes over the two navigation lines here, and I need to confirm it sets the same tab and plan. A test should settle one establishment by handing over the code and the other as a delivery problem. It should then assert that the header is TERMINER, that there is an UPDATE sync row with no error, that the run list is empty, and that the run appears in the binder.